Skeletons use a different controller from orks, so they probably don't chase the player the way orks do. Their weak tier, which sits a level lower, is also labelled "Greater Skeleton" or "Greater Skeleton Archer". Skeletons should pursue the player, and weak ones should say "Weak".

The Skeleton constructor gives the monster an ActionTrigger controller. Ork is being moved to ChaseAi, and Rat, GolemMonster, SmallDragon, Dragon and LiveFireSpell switch from ActionTrigger to ChaseAi as well. So I'm making the same one-line swap here rather than teaching ActionTrigger to pursue. That keeps every monster on one controller, and probably anything else that uses ActionTrigger keeps working. I still need to check whether other classes construct ActionTrigger.

The naming slip is in the tier branch that decrements generatedLevel and floors it at 1. By its level drop it is the weak tier, yet both sub-branches (melee when nextInt(3) == 2, ranged otherwise) assign "Greater" names. I'll change only the prefix to "Weak" and leave the room generation and weapon choice alone. I should also check that the real Greater branch keeps its own names.

This matters for quests. StatusEffect.applyTo strips a "Master ", "Greater " or "Weak " prefix before matching, so a weak melee skeleton still counts toward a "Skeleton" quest. "Weak Skeleton Archer" becomes "Skeleton Archer", which does not count. A test should pin both cases down, along with the player-facing name.